The list adapters create their row holders in a method called onBindViewHolder(parent, viewType). That name collides with RecyclerView's own binding method, so the doc comments have to warn that it "despite its name" creates holders. The creation hook should have a name that says what it does, across the base adapter and every subclass.

FilterableAdapter declares an abstract onBindViewHolder(ViewGroup, int) that returns a ViewHolder. Each subclass, such as SpeedVsDistanceAdapter, overrides it to inflate its row layout with attachToRoot false and wrap the view in its holder. onBindData then casts the holder to the concrete type. RecyclerView's own binding method shares the name but takes a holder and a position. Readers therefore mistake the creation hook for binding, and the comments have to apologise for the name. I rename the hook to onCreateItemViewHolder. I considered overriding RecyclerView's onCreateViewHolder directly, but the base class probably wraps holder creation to wire up row taps. Keeping a separate abstract hook is the smaller, safer change, though I still need to check how the base class calls it.

The rename has to reach the abstract declaration, the base class's call site and class doc, and every adapter: Vehical, OverspeedResult, Settings, Site, StoppageResult, AlertList, KmsSummaryResult, KmsSummary and EntryExitResult. The comments that explain the casts in onBindData also name the hook, so they change too. In this file, the onBindData comment says the holder is "built by onBindViewHolder", and the "despite its name" remark no longer applies. Any subclass I miss stops compiling, which helps me find them. A test should check that each adapter's created holder matches the type its onBindData casts to.